The AES encrypt and decrypt helpers misbehave when called concurrently from multiple threads, and when cipher initialization fails they just print a stack trace and carry on with an uninitialized cipher. That leads to confusing downstream failures. Calls should be serialized, and an initialization failure should end the call right away: decryption should return an empty string, and encryption should surface an error to the caller.

Right now `decrypt` and `encrypt` in `AesCrypto` catch any exception from `Cipher.init`, print it, and fall through. The next step then runs against a cipher that was never initialized and fails in a less obvious place. In `decrypt`, the following try block probably either throws an `IllegalStateException` or gets swallowed by its own catch. Both methods also share class-level state (`iv`, `algorithm`, `buildSecretKey`), and callers hit them from several threads. I'm marking both methods `synchronized static`. That is a coarse class-level lock, but it is the least invasive fix, and it avoids auditing whether `buildSecretKey` or other static state is thread-safe. Per-call `Cipher` instances might already make the lock unnecessary, and that still needs a look.

On init failure, `decrypt` will return "", which matches its existing soft-failure style. `encrypt` will throw `IllegalArgumentException` wrapping the cause. I'm not adding a new checked exception because that would change the signature for every caller, and a bad key or IV is an argument problem anyway. Tests should check that a bad key makes `decrypt` return "" and makes `encrypt` throw `IllegalArgumentException`. They should also check that concurrent round-trips give correct plaintext.